When someone types an amount into the transfer editor, the value is passed through the source currency's exchange rate. It is not rounded to that currency's decimal places. The target editor already rounds entered amounts to the currency's digits, and transfers should do the same. A typed amount has to be stored as entered, at the precision the account's currency allows. The same work should replace our several home-grown null-to-empty and id-equality helpers with standard library equivalents, so the editors behave the same way.

After the amount dialog returns, the transfer fragment caps the value at 1_000_000_000 with a toast. It then sets `amount` through `MathUtils.convert(value, …rate)`, which probably applies the currency's exchange rate to a number the user entered in the account's own currency. That is the bug. In `EditTargetActivity` the equivalent step is `MathUtils.round(value, selectedCurrency.digits)`, so I switch the transfer fragment to round using the `digits` of the currency found for `account.getCurrencyCode()`. That keeps the entered value and only trims its precision. Conversion between currencies belongs in summing code, not in input handling.

At the same time I am replacing the helpers with commons-lang3. The comment field uses `StringUtils.defaultString`, and the same-account check uses `ObjectUtils.equals` in place of `IdUtils.isSame`. This class sits in the `unnamed` package, where `StringUtils` currently resolves to the local class. Adding an explicit single-type import makes the lang3 class win, so the explicit import is required. I still need to check how `IdUtils.isSame` treats two null ids, because `ObjectUtils.equals` treats them as equal. It is probably moot here, since `destAccount` is non-null by that branch, but it deserves a look. The other editors, the filter screen and the splash screen are being migrated the same way, so the old helpers can eventually go. Tests should pin three things: an entered amount is rounded to the currency's digits with no rate factor applied, picking the same source and destination account still shows the "must be different" toast, and a null comment shows as empty text.